The XMLComponentDataLoader resolves its own class and every one of its default action classes by looking up string names at runtime. It caches each result in a static field and wraps ClassNotFoundException in NoClassDefFoundError. This hides the class dependencies from the compiler. A renamed or missing action class then only fails when the context menu is first built. I want defaultDisplayName and defaultActions to refer to these classes directly, so the compiler checks them. The menu contents, their order and the separators must not change. This matches the cleanup going on in the other loaders and nodes of the web designer module.

At present defaultDisplayName hands NbBundle.getMessage a class taken from the static field loaderClass, or, if that is still null, from loadClass("com.sun.forte4j.webdesigner.xmlcomponent.XMLComponentDataLoader"). Bundle lookup depends only on the package of that class, so what matters is the class object. defaultActions follows the same lazy pattern for twelve action classes: OpenAction, FileSystemAction, AddMethodAction, AddParameterAction, HideShowTagAction, GenerateAction, the cut/copy/paste actions, DeleteAction, RenameAction and PropertiesAction. Each has its own static Class field. The helper loadClass calls Class.forName and rethrows a failure as NoClassDefFoundError, so callers need no throws clause.

This looks like the old style of writing class literals by hand, and it has no reason to remain. The names are plain strings, so the compiler cannot see them. A typo, a moved class or a removed action only shows up when defaultActions first runs. The unsynchronized null-check-and-assign on the static fields is also racy. It is harmless, since a race only repeats the lookup, but it is noise. The fields are package-private statics, so the lookups clutter the class's API for nothing.

My fix is to use class literals everywhere. XMLComponentDataLoader.class replaces the self lookup. Fully qualified literals such as org.openide.actions.OpenAction.class and com.sun.forte4j.webdesigner.xmlcomponent.actions.AddMethodAction.class replace the strings. With those in place, the thirteen static fields and loadClass have no users in this class, and I delete them. I could add imports and use short names. But fully qualified literals keep each entry a direct one-for-one swap of the string it replaces. They also avoid touching the import section and match how the sibling files are being rewritten. A class literal is resolved by the JVM and cached by it already, so dropping the manual cache costs nothing.

There is one behavioural edge. Before, a missing class produced NoClassDefFoundError from Class.forName at call time. Now the dependency is a compile-time reference, so the build fails if a class is missing, and at runtime the JVM raises NoClassDefFoundError itself. Class.forName also used the caller's class loader. Linking a literal uses the defining loader of XMLComponentDataLoader, which is the same in practice. The null separators and the ordering of the array stay exactly as they are, so the menu is identical.

Since the fields were package-private rather than private, other classes in com.sun.forte4j.webdesigner.xmlcomponent might read XMLComponentDataLoader.loaderClass or call XMLComponentDataLoader.loadClass. Before deleting them I need to grep the package for such uses. MethodNode and ReturnArrayNode in the same module are getting the same treatment with their own helpers, and they probably don't reach into this loader's statics, but that needs checking. WebServiceClientDataLoader is being converted the same way.

A test should pin down the outcome, not the mechanism. defaultDisplayName should return the LBL_loaderName value from the package bundle. defaultActions should return an array of the same length, with the same SystemAction instances in the same positions and nulls at the separator indices: after FileSystemAction, after HideShowTagAction, after GenerateAction, after PasteAction and after RenameAction, with PropertiesAction last. A successful compile of the module then confirms that every referenced action class exists.